PreviewLoader still declares the older object-factory contract, while the rest of the code is moving to a replacement object-creation interface. Until it declares the new contract, code that expects that interface cannot accept PreviewLoader. It should plug in there with no change to its behaviour.

PreviewLoader holds a single `kind` field. Its class comment says the static helpers ignore `kind` and only `fromCode` and `toString` change with it. It implements a long list of interfaces, and ObjectFactory is one of them. The need is to make it an ObjectCreator in that slot. I could keep ObjectFactory as well, but ObjectFactory is probably being retired or renamed, so listing both would hold PreviewLoader to two contracts for one role. I swap only that one entry and leave the other interfaces and the `kind` constructor as they are.

I still need to check whether ObjectCreator's methods have the same names and signatures as ObjectFactory's. If they differ, PreviewLoader's implementing methods and their @Override annotations need renaming. I also need to check callers that cast to or store ObjectFactory, and any other implementors. A test should confirm that a PreviewLoader for any `kind` is accepted as an ObjectCreator and that objects created for each `kind` match what the old methods gave.